The confirm dialog helper and the click-throttle utility are called by several names across the app, and "isFastClick" reads backwards, because true actually means the tap should be handled. The app should use one consistent, clearly named API for both, so that call sites are readable and stop drifting apart.

In this activity, the close-ad prompt calls `showConfirmDialog` with a `ConfirmCallback` whose `onConfirm` hides `adContainer`. `onBannerItemClick` returns early unless `ClickUtils.isFastClick(500)` is true. The comment has to spell out that true means "handle it", which shows how misleading the name is. Elsewhere the same helper is reached through `show` or `showConfirmDialog`, with `ConfirmListener`, `Listener`, `OnConfirmListener` or `OnDialogClickListener`, and the throttle is also called `isClickAllowed`.

I'm settling on `show` plus `ConfirmCallback` for dialogs and on `isValidClick` for the throttle. I prefer renaming every call site to keeping old names as aliases, because aliases would let the drift continue. The polarity and the 500 window must not change: true still lets the tap through. BaseActivity, SettleResultActivity, the login, search and scan screens and the medical-record fragment all switch in the same pass. A test should check that a second tap inside the window is dropped, and that confirming the prompt hides the ad container.